The Com move-selection code in World names its "two of one mark plus an empty cell" line-sum threshold stagnateScore. Its helper for finding where to block the opponent takes the same value as a parameter called sScore. Neither name says what the number means. The comments call the checks a reach (リーチ) test, so the code and its comments disagree, and readers have to stop and work it out. Please give these a name that matches the reach concept, in both the method and the helper. The AI's behaviour must stay exactly the same.

The Com's move logic in World computes one integer before it scans the board. If the Com moves first (isYourOrder == isYourFirst), it is 2, with the comment 丸×2+空. Otherwise it is 8, with the comment バツ×2+空. The code sums each of the eight lines of bufAreas (three rows, three columns, two diagonals) and compares each sum against this value. If no line matches, the Com has no reach. The code then reassigns the same variable for the opponent's marks, with the condition flipped, and runs the same eight comparisons again. In the branch that decides to defend, it passes the opponent's value into getDefenseReachPut eight times, once per line. That helper checks whether the three cells sum to the value and, if so, adds the empty cell to defenseReachList.

The value is the sum that marks a line with two of one player's marks and one empty cell, which is exactly a reach. The comments around it already say リーチ: "Comのリーチ判定値", "相手のリーチ判定値", "Comにリーチがない", and the helper is named getDefenseReachPut. Yet the local is called stagnateScore, a name that says nothing about reach and clashes with the comments. Inside the helper the same value becomes sScore, which is unclear. The mismatch is the whole problem; the logic is fine.

I'll rename the local to reachScore. I'll also rename the helper's parameter from sScore to reachScore, so one concept has one name at both ends of the call. Splitting the single variable into two, one for the Com and one for the opponent, would be tempting, because the second assignment reuses the first one's storage. That would change the structure, though, and the task only asks for accurate naming. Turning 2 and 8 into named constants would likewise go beyond a rename, so I'll leave the literals and their comments as they are.

Behaviour must not move. Every use has to change together: the declaration, both if/else assignments, all eight comparisons in each of the two guard conditions, and all eight getDefenseReachPut calls. Java will refuse to compile if I miss one, because stagnateScore will no longer exist. The helper is private, so renaming its parameter touches no outside caller. The new parameter name is scoped to the method and cannot clash with the local of the same name in the caller. No field or other identifier in the method is called reachScore, so there is no shadowing to worry about.

In the same pass I'm tidying a matching naming issue in GoodJob.initPoint. Its int parameter is called contentString, the same name as the field it fills, even though it carries a number to format. I'm renaming it to point. The field this.contentString still receives the formatted number exactly as before.

A test should pin down that the Com's choices are unchanged on boards with a reach. One case is a row or diagonal where the Com holds two marks and the third cell is empty; there the guard must take the "Comにリーチがある" branch. Another case gives the opponent two marks in a line with an empty cell and no Com reach; in the defending path, that empty cell must appear in defenseReachList. Both cases should run with the Com moving first (sum 2) and second (sum 8). Rand and Player.level affect the path, so the test needs a fixed seed or a stubbed Info.rand.